The voice chat room screen no longer lines up with the current voice controller and invite dialog APIs. The countdown refresh, the controller status lookup and the invite dialog's room id assignment should use what those classes now expose, so the room works again.

In RoomVoiceChatFiveActivity, three call sites lean on members that the voice controller and LeadVideoInviteDialog probably no longer offer in this form. onCountdownRefresh calls voiceController?.refresh(). getControllerStatus returns voiceController!!.getStatus(), or "" when the controller is null. showInputDialog passes the room id through setRoomId(roomId). The controller now probably starts its work through begin() and exposes its display text as the property rewardText. The dialog probably takes the id through a public room_id property. The fix is to swap each call and touch nothing else.

I keep the existing null handling as it is: the safe call in the countdown callback, and the null check with "" fallback in getControllerStatus. I don't rename things on the other side to match the old calls here, because the activity is the consumer and should follow the classes' current shape. I still need to confirm that begin() is safe to call again on every countdown tick, since refresh() probably was. A test should check that the countdown callback triggers begin(), that the status equals rewardText or "" with no controller, and that the dialog gets the room id.